In XmlDbMenuDao.getWebSiteMenu, the variable that holds the time when menu loading starts is named "s1". That name says nothing about what it holds, which makes the load-time logging harder to follow. The variable should get a name that describes it, and behaviour must not change.

Today getWebSiteMenu captures System.currentTimeMillis() into a local called s1 at the top of the method. Inside the try block, after processPluginSitemap runs, it logs the elapsed load time by subtracting s1 from the current time. The name s1 is opaque. A reader has to trace it down to the log line to see that it is the start timestamp for measuring load time. Renaming it to startTime makes its purpose clear where it is declared.

This is a pure rename inside one method. The only other use is the subtraction in the success log message, so that must be updated too. The log text, the timing logic and the return value all stay the same. I'm not adding a separate timing helper, because one local with a clear name is enough here. No test change is needed, since behaviour stays the same. Compiling the file will confirm that no reference to s1 is left.